In the micro-shop activity, two anonymous callbacks use parameter names like `i`, `s` and `s1` that say nothing about what the values are. Whoever reads or debugs the logout failure path and the custom business request error path has to guess what is passed on. Descriptive names are wanted, with no change in behavior.

The logout callback's `onFailure(int i, String s)` hands both values to `resultListener.onError`, then clears the logging-out flag with `MemberSDKLoginStatus.setLoggingOut(false)`. The `BizRequestListener2` override `onError(int i, String s, String s1)` hides the wait dialog when `showWaitDailog` is set and returns `mtopRequestListener.onError(i, s, s1)`. Nothing is wrong functionally. The single-letter names make it hard to tell which string is a code and which is a message, so a future edit could swap them without anyone noticing.

I'm renaming the parameters only: `errorCode`/`errorMessage` for the failure callback, and `resultCode`/`code`/`msg` for the request listener. These are my best reading of how the values are used. I still need to check that they fit the listener interfaces' own parameter meanings. Order, types, the null check and the dialog handling all stay the same, and no callers change. A test adds little here. At most, an existing test should confirm the values still reach the outer listeners in the same order.